In the new pronunciation course, if you open a lesson from the topics list and then go back to the units screen, selecting a unit can show the topic's lesson cards instead of that unit's own cards. Each unit should always show its own cards, whatever the user opened before.

The existing test in CourseHomesTest opens the topics panel from R.id.fragment_new_pron_topics_btn and checks the Retrofit base URL. It then toggles the panel closed and checks that it is INVISIBLE. Nothing covers what happens after opening a topic's lesson and returning. My guess is that the levels container or some shared state (adapter data, the selected source, or the base URL) keeps the topic's content when the back stack is popped. A unit tapped afterwards then renders the topic's lessons. The real fix still needs a look in the fragment code. This file holds only the regression test.

I extend the test to the full round trip. It reopens topics, picks topic 0, taps the first lesson in lessons_linear_layout, and pops back to newPronStyleFragment. It then waits until new_pron_style_recycler_view has an adapter holding two units, since the data loads asynchronously. Finally it opens unit 0 and asserts that level_container shows that unit's own "Listen: ship or sheep" card.